The setup helpers use their own one-off callback types for actions, single-argument callbacks and two-argument measure policies. Other parts of the app are moving to the standard Kotlin and Java function types, so these helpers now stand in the way. Callers cannot simply pass an ordinary lambda; they must build or cast to the custom callback types. I want every callback in the setup helpers typed as a plain Kotlin function of the matching arity. Behaviour stays the same: permission and role requests, text field updates, submit, finish, drawing, launching and lazy-list content all work as before.

Today the setup helpers accept and produce callbacks through three project-specific types: `o2.a` for no-argument actions, `o2.c_2` for one-argument callbacks, and `o2.e_2` for two-argument ones. `launchTraced` takes its block as `o2.a`. `DrawBox` takes `onDraw` as `o2.c_2`. The lazy-list helper takes `content` as `o2.c_2`, and the layout helper takes `measurePolicy` as `o2.e_2`. Inside the composables, every remembered slot is cast to one of these types before use: `RefreshCallback`, `PermissionRequest`, `RoleRequest`, `SetupAction`, `TextUpdate` and the submit object. The results then go to `SetupItem`, `r2.a.w`, `b0_2.a` or `l0_2.a`.

The need comes from the wider move. The Java classes such as `ContactRowContent`, `ScreenContent` and `ScreenComposable` are switching from `functions.Action`/`Placer`/`Measurer` to `Function0`/`Function1`/`Function2`. If this file keeps the custom types, the two sides no longer agree on what a callback is. The `o2` types are probably counterparts of those interfaces, but I still need to confirm that before I rely on it. So I am changing each signature and each cast here to the Kotlin function type of the same arity: `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. On the JVM these are exactly `Function0`, `Function1` and `Function2`, so the Java side and this file meet on one type.

One alternative is to keep the old types and wrap at the boundary with small adapters. I reject that because these callbacks live in composer slots. The code reuses a stored lambda unless `composer.h` or `changed` reports a change, and that relies on instance identity. Wrapping on every recomposition would create fresh instances, defeat that reuse, and cost allocations. A type alias for each old name would hide the mismatch rather than remove it. Plain function types keep the stored object identical to what is invoked.

The main risk is the casts. Casting a slot to `() -> Any?` is only a runtime check against `Function0`. If `PermissionRequest`, `RoleRequest`, `SetupAction` or the submit object does not implement `Function0`, the cast throws a ClassCastException the first time the composable that holds it composes. The same goes for `RefreshCallback` and `TextUpdate` with `Function1`. These classes need to implement the right arity, which I still need to verify. The generic part of each cast is erased, so the compiler will probably flag it as unchecked. That is acceptable because the return value is `Any?` anyway. Arity must match exactly. For example, `RefreshCallback` is used as a one-argument result callback, and a mismatch there would only show up at runtime.

Beyond this file, every callee has to accept the new types. That includes the `C_2` constructor that receives `block`, `SetupItem`'s action parameter, `r2.a.w`, `l0_2.a`, `b0_2.a`, and whatever consumes `content` and `measurePolicy`. Any Java or Kotlin caller that still passes an `o2` instance to `launchTraced`, `DrawBox` or the lazy-list helper also needs updating. Once nothing references the old interfaces, they can go.

Tests should pin down behaviour rather than types. A plain Kotlin lambda passed to `launchTraced` should run on the executor and complete the returned handle. Composing the permissions checklist should not throw, and tapping each item should trigger the request with the right kind index; for example, `PermissionRequest` uses 0 for location and 4 for notifications. A text change through `onFirstChange` or `onCodeChange` should update its field. `onFinish` and `onSubmit` should invoke their actions. `DrawBox` should recompose with the same `onDraw` instance.